When the app comes back to the foreground it syncs its config again. If the user answers the privacy policy page after that, the answer is stored, but parts of the app that were waiting for it never hear about it. The result is that analytics events can stay held back even though the user has consented.

The answer must reach everything waiting for it, however many config syncs happened before the user responded. The privacy policy page must still appear only once. Once consent is given, an analytics event should leave the device, reporting that the user has not opted out under CCPA.

Today `PrivacyPolicyConsent` keeps its `PrivacyPolicyConsentListener`s in a `CopyOnWriteArraySet` that is an instance field. Each config update builds a fresh consent object. A component that registered a listener while the first config was active is therefore attached to an object the app no longer uses. When the privacy policy page later calls `setConsent` on the newer object, that object only notifies its own, probably empty, set. The preferences are updated, so `acceptedKeys` reads correctly. But anything reacting to the listener callback, most likely what releases queued analytics, stays silent.

The code suggests two other fixes. One is to keep a single consent object alive across config updates. The other is to have every listener re-register when a new consent object appears. The first means changing how config updates construct their dependencies, which is broader than this bug. The second pushes the burden onto every registrant and is easy to get wrong again. Since the state already lives in shared `SharedPreferences`, the listener set should be shared the same way. I'll move it into the private companion object, next to the preference keys, with a comment explaining why. A `CopyOnWriteArraySet` still ignores a listener added twice, which matters now that registration may happen against several instances.

One edge case: a process-wide set keeps listeners alive as long as their owners don't remove them. Whoever registers should still unregister, and that needs a look. Tests that run in the same process could also see listeners left over from earlier tests.

The consent review test has to exercise the real path. Instead of a helper that hides the activity, I'll start `LaunchActivity` with Robolectric, wait for it to start the library, and build `LibraryActivity` from that intent so I hold its controller. Then I'll do the following:
- Wait for the articles to be listed and check the review prompt text.
- Cycle the library through pause, stop, restart and resume.
- Wait until `/distribution/appconfig.json` has been requested twice, then idle the main looper.

At that point exactly one privacy policy fragment must exist, and no analytics post must have gone out. The fragment list is looked up fresh each time, because it changes as the page closes. I'll snapshot `server.requested` and `server.posted` with `toList()` before filtering, since the server probably appends to them from another thread while the test reads.

After invoking `accept` on the `privacyPolicy` JavaScript interface and waiting for the page to close, the analytics context must report consent with keys "analytics" and "ads". Then I'll stop the library, wait for a post to `/analytics`, and parse its body. Its `attributes` must carry `CCPAOptOut` as false. That pins down that the answer given after a resync still reaches the analytics path.